The result screen only offers the existing share button. We want a row of share targets on it: VK, Odnoklassniki (OK) and a copy to Downloads. Today the screen cannot carry any of these through. The VK and OK sign-in results come back to the activity and nothing acts on them. Nothing runs the upload or the copy, and the user gets no word on how it went. A VK share should upload a video from the video screen and a photo from the image screen. An accepted OK sign-in should start the upload. Each finished copy or upload should show a short success or failure message.

Right now BaseProcessingAndShareActivity implements only FileAndUriProvider. It does not override onActivityResult and it owns no loaders. The share actions start VK sign-in with VKSdk.a(activity, …) and OK sign-in with a(activity, …), both handing over this activity. So the sign-in result arrives here, goes to super, and stops there. The ShareAction types are bounded on an activity that is also a loader-callbacks host. The copy action already puts its MoveFileCommand.Params under "bundle_move_file_cmd_params" in the loader args, so this activity has to be the host that turns those ids into loaders.

I'll make the activity implement LoaderManager.LoaderCallbacks<CommandStatus<?>> and a small FragmentHost interface whose only method returns a VkUploadCommandFactory. I'm putting this on the activity rather than the fragment because the SDK results are delivered to the activity, and the loaders are keyed by Loaders ids on the activity's support loader manager. The fragment can't see either of those directly.

In onActivityResult I first pass the result to VKSdk.onActivityResult with a VkUploadCallbacks wrapped around the share fragment. That callback goes on to the VK upload or shows its error. If VK doesn't claim the result, and the request code is Shared.OK_AUTH_REQUEST_CODE with RESULT_OK, I restart the UPLOAD_FILE_TO_OK loader. Using restart rather than init means each accepted sign-in starts a fresh upload instead of returning a cached result. A cancelled OK sign-in does nothing.

onCreateLoader builds a MoveFileLoader from the parcelable args when the id is COPY_FILE. Every other id gets a SaveToOdnoklassnikiFileLoader built from getFilePath(), the file, and the share fragment's getFilter(). That fallback is acceptable only while these two are the only ids this activity starts. The OK loader is created with null args, so only the copy branch may read them. onLoadFinished picks the message by loader id: copy_file_ok or copy_file_failed for the copy, upload_success or unable_upload_video_to_ok for OK, decided by BaseCmd.statusOK. It then shows a short toast using the application context, so the message still appears if the fragment has gone.

The choice between video and photo upload belongs with the per-mode inner classes. Those already choose the share fragment: VideoShareFragment for video, ImagePickFragment for images. Each of them gets a getVkUploadCommandFactory that returns a factory building a VkVideoUploadStrategy or a VkPhotoUploadStrategy from the VkGetVideoUploadParamsCommand.Params. The activity probably answers the FragmentHost call by delegating to the current mode; I need to confirm that wiring.

Several pieces have to change together with this. MoveFileCommand.MoveFileParams has to become Parcelable so the args can carry it, with a nullable source path. ShareAction has to build MoveFileParams instead of the old Params, and use the named SDK calls. FactoryCommandLoader needs its cast adjusted for the raw strategy type. AbstractShareMediaFragment gets the share bar itself, getFilter() read from "bundle_current_filter", and the content-uri helper.

Tests should pin down the following:
- A MoveFileParams parcel round trip, including a null source file.
- An OK auth result with RESULT_OK restarts UPLOAD_FILE_TO_OK, and a cancelled one does not.
- The video mode yields the video strategy and the image mode the photo strategy.
- Each loader id and status maps to its toast text.